The generated components still call Interactor_MembersInjector.injectInjectedPresenter, but the base interactor's members injector now exposes the presenter setter under a different name, so these components no longer build. Every component that injects an interactor needs to line up again with the base injector so the app compiles.

Right now injectReportingDamageInteractor first calls Interactor_MembersInjector.injectInjectedPresenter with presenter$app_productionReleaseProvider.get(). After that it sets the subclass presenter through ReportingDamageInteractor_MembersInjector.injectPresenter, then the listener and stop, both taken from parentComponent through checkNotNullFromComponent. The base injector's static method is probably now named injectPresenter, following the field on the base Interactor, and the old call no longer resolves. The fix is to call Interactor_MembersInjector.injectPresenter with the same argument. Nothing else changes: call order, the providers, and the null checks stay the same.

The same call appears in many other components: Cancel, BulkProcess, AddNotes, CancelWithMoreInfo, Preview and more. All of them need the rename. The CancelWithMoreInfo call site passes an explicit type witness, and I drop it there. That stays correct as long as inference resolves the generic parameter from the presenter provider. Components I haven't checked yet still need a search for injectInjectedPresenter. A test should confirm that, after injection, both the base presenter and the subclass presenter fields hold the same memoized presenter instance.